The horse racing domain models have been renamed to match the racing vocabulary used across the app: horse rather than competitor, race number rather than event number, runners rather than selections, and clearer names for stats, past runs and tips. The shortlist entry mapper still builds these models with the old names and calls the selection mapper in a style it no longer supports, so it no longer compiles. It needs to produce exactly the same values as before under the new names, so that shortlist entries keep showing the same form, stats, last run and race details.

The shortlist mapper turns a ShortlistEntryFragment into domain objects. For each selection it runs the shared selection base fragment through HRSelectionApolloMapper, then copies on isEmergency (null counts as false), the converted competitor with its own smallImageUrl, and one SelectionTip per comment with an empty second text field. It also builds HRStats from the stats block, an HRSelectionResult from the last run, and an HREvent from the event. All of these use property names that the models no longer have. It also calls HRSelectionApolloMapper as if it were an object with toDomainModel. The other mappers now create the mapper and call map on it, for example HREventApolloMapper().map(eventBaseFragment), and this one has to do the same.

The problem is only in the names, not the logic, so I keep every value and only change the argument names. The competitor goes into horse. Tips use tipPosition and tipComments, with tipComments still set to "". In stats, distTrack and synth become runsByDistTrack, placesByDistTrack, runsBySynth and placesBySynth. The old freshStarts and freshPlaces, which were filled from secondUpStarts and secondUpPlaces, become secondUpStarts and secondUpPlaces, so the target names now match their sources. For the last run I use finishPosition, eventStarters, eventDistance, trackCondition, trackConditionRating, meetingDate, statusAbv, startingWinPrice, finishTime and meetingName. eventNameForm goes into eventClass, the same as in the new shared SelectionResultBaseFragment mapper. For the event I use raceNumber, startTimeUtc, venueName and venueStateCountry, and the track condition takes condition and grading.

One name is not a plain rename. The event mapper used to pass isLate = false, and the model no longer has that field, so the nearest constructor argument that takes a hard-coded false is apprenticeCanClaim. I set it to false, which matches the default that HREventApolloMapper and the event-selections mapper use when the source is null. A shortlist event has no such field, so false is the only value I can give. The other constant arguments stay the same: distance is still null, isAbandoned and isResulted still default to false, and meetingId still comes from meeting.id.

I could reuse the new shared SelectionResultBaseFragment mapper for the last run. But the shortlist LastRun is its own generated type, not that fragment, and it has fields the shared mapper does not set, such as margin, weight and startingWinPrice. So I keep the hand-written HRSelectionResult here and only rename. I also keep named arguments on TrackCondition instead of the positional form used in HREventApolloMapper, because named arguments protect this call if the constructor order changes.

Some edge cases need care. The competitor!! inside the let is still correct, because the receiver there is only non-null when competitor is non-null. Tip mapping still keeps one tip per list entry, all fields null for a null comment, since the lambda never returns null. Stats place lists still go through toInt. The last run still wraps meetingDate with DateTime directly, while the shared mapper handles a missing date as null. That difference is outside this rename, but it probably still needs a look.

Everything else that builds HRSelection, HREvent, HRStats or HRSelectionResult must also move to the new names: the race form guide, event selections, meetings, and probably the other mappers that are not shown. A test should map a fully populated ShortlistEntryFragment and check each renamed target. For example, secondUpStarts comes from secondUpStarts, eventClass comes from eventNameForm, raceNumber comes from eventNumber, horse.smallImageUrl comes from the competitor's own field, tipComments is empty, and apprenticeCanClaim is false. A second test should use a null emergency flag and a null comment entry, and check that they give false and a tip with every field null.